DebouncedContentObserver only accepts an ObserverRunnable, so it cannot debounce arbitrary work, and its callers have to wrap things in that specific type. It should accept any plain Runnable, so that any piece of work can be posted after the delay and cancelled again.

Today DebouncedContentObserver keeps its callback in a field typed ObserverRunnable and takes that type in its constructor. Its onChange only uses the object as a Runnable: it removes pending callbacks and posts it again after delayMillis, casting it to Runnable both times. Nothing needs the narrower type, so I will widen the field, the local in onChange and the constructor parameter to Runnable. The existing casts become redundant but harmless. I am not adding an adapter around ObserverRunnable, because the class never uses anything beyond Runnable.

The teardown path in ApiRequestTask must change along with this. Its kind-0 constructor takes the same runnable, and it casts the payload to ObserverRunnable before calling removeCallbacks. That has to become Runnable too, or else a plain Runnable would fail the cast at teardown. Other places that build the observer probably still pass ObserverRunnable, which still compiles, but they need a look. A test should check two things. Repeated onChange calls should leave exactly one pending post after the delay. Teardown should also cancel a pending plain Runnable.